The shared single-state repository abstraction is changing: it now carries a second type for the commands it accepts, and the way callers read its state changes with it. The viewer's license-check use case still depends on the old shape, so it no longer compiles. It needs to move to the new form without changing how it behaves.

Right now CheckLicenseUseCase takes a SingleStateRepository<LoginState> and reads the login state with observeState().first(). Oddly, the other use cases I'm migrating call getState() on the same type, so the read was already inconsistent. The repository interface now takes a control type as well as the state type, and it exposes the state as a `state` flow. So here the constructor parameter becomes SingleStateRepository<LoginControl, LoginState>, and the read becomes state.first(). I'm not adding a local adapter or a getState() shim. Every login-dependent use case is moving to the same property, and keeping one odd caller would just carry the old inconsistency forward.

Behaviour should not change. The use case still runs on Dispatchers.IO. It still takes only the first emitted login state. A null userId still becomes an empty string rather than failing. The DI bindings that supply this repository probably need a look so they provide the two-parameter type. A test with a fake repository should pin down two things: that a null userId reaches the fetch as "", and that only the first emission is read.